The task screen embedded in the explore bottom sheet no longer builds. It still uses the old names for the explore view model's members and for the task fragment's binding accessor. It needs to compile against the current explore and task fragment APIs. Closing an edited task should still save it and refresh the explore list with the unchanged filter.

TaskFragmentInExplore's onViewCreated reads the binding as a property, strips the done action from the toolbar menu, and registers a lifecycle observer. On ON_DESTROY that observer calls saveTask, casts parentFragment to ExploreFragment, cancels and clears the view model's pending work, and re-posts a copy of the current condition, or a default one when it is null. It does this through getViewModel(), pendingTask, applyCondition, condition and Condition. ExploreViewModel now has a public activeFlow, a public conditionLiveData of type MutableLiveData<ExploreCondition>, and an ExploreCondition default constructor. TaskFragment's binding handling probably now exposes requireBinding as a function. So this file simply stops compiling.

I only want to rename things to match, not change behaviour. The order stays the same: save, cancel and null activeFlow, then apply a fresh copy so the new instance retriggers filtering. I still need to confirm that applyFilterCondition is the view model's public setter for the condition and that ExploreFragment exposes viewModel as a property. A test should destroy the fragment inside an ExploreFragment. It should check that any running flow is cancelled, that the condition is reapplied as a new but equal object, and that a null condition falls back to a default ExploreCondition.